The map screens crash when route drawing gets no routes back. This happens, for example, when directions parsing fails or the response is empty. The route screens, including FindRouteMenu3Activity, should simply draw nothing in that case and keep running instead of throwing a null pointer exception.

In MapTask there are two places that walk the parsed routes with a while loop. One is the branch that casts this.target to FindRouteMenu3Activity. Each loop does `i < routes.size()` before the first iteration. So when `routes` is null, the task dies right there. `routes` is probably null when the parsing step behind it fails, though the producer still needs a look. Folding a `routes != null` check into each loop condition makes the loop skip entirely. `lineOptions` then stays null, just as it would for an empty list.

I'm guarding the condition itself and not returning early. Early returns would skip whatever follows the loop, and the code already has to cope with an empty list leaving `lineOptions` null. I still need to check that the code after each loop handles a null `lineOptions`, for example when it adds the polyline to the map. A test should pass null routes and then an empty list to both branches, and confirm there is no exception and nothing is drawn.